On the watch, the day labels in the cycle forecast strip can be hard or impossible to read, because their text colour follows whatever the default text style gives. The day numbers should always be clearly readable against the forecast's day backgrounds.

In onCreateViewHolder of ForecastAdapter, each day cell is created in code as a bare view rather than inflated from a layout. Its width is set from visibleDays, its gravity is centred, and it gets the click listener, but nothing sets a text colour. That means the colour is whatever the theme gives a plain text view, which probably differs between devices and may be dark on a Wear theme. Against the dark day backgrounds the adapter probably paints, the text can disappear.

The simplest fix is to set the text colour to Color.WHITE right where the view is created, next to the other appearance settings. That needs the android.graphics.Color import. I could add a colour resource or a theme attribute instead, but for a single fixed value on a watch UI that is extra structure I don't need. Binding doesn't reset the colour, so setting it once at creation should hold when views are recycled, though I still need to check that nothing in onBindViewHolder overrides it. A test should check that a newly created day holder's text colour is white.